The firmware update record store and its callers disagree on method names. The device list view model calls `queryFirmwareUpdateBean` and `clearFirmwareUpdateBean`, and the update screen uses yet another pair of names. The manager offers neither, so the callers cannot build. I want one consistent set of names used everywhere, with no change in behaviour.

Today `FirmwareUpdateManager` exposes `getFirmwareUpdateRecord`, `removeRecord` and `saveRecord`. The getter reads the "firmware_update_records" JSON through `DataStoreUtil.output` and merges it into the `records` cache, with stored entries winning. `removeRecord` returns early when the cache is empty and a lookup for the mac finds nothing, and the lookup loads storage first. `saveRecord` puts the bean into `records`, serialises the map with Gson and writes it back through `DataStoreUtil.input`. The callers use two other naming schemes: `DeviceConnectedListViewModel` calls query/clear, and `UpdateActivity` calls `getUpdateBean`/`saveUpdateBean`.

I'll rename the manager's methods to the query/clear/save-`FirmwareUpdateBean` names rather than add aliases or keep a third scheme. The view model already uses those names, so only `UpdateActivity` has to follow. The internal call inside the clear method must be renamed as well. The bodies stay as they are. The ignore-flag properties in `UpdateActivity` probably need a look against the bean's accessors. A test should check that query returns null when nothing is stored, that a saved bean comes back from query, and that clear removes it, including when the cache starts empty.